On the failed-result screen, choosing "next stage" opens the stage popup, but the gocarbon button stays visible and still responds to touches behind it. The retry path already hides it. "Next" should behave the same way, so the popup is not undercut by a live button underneath.

In Scene07ResultFaild the update loop forwards touch input to gocarbonbut only while gocarbonflage is true. The retry branch clears that flag and hides the gocarbon graphics before opening its popup. The else branch ("选择下一关", next stage) only calls _popup.selectIndex(_current_stage + 1). That leaves gocarbon and gocarbonbut drawn and still taking taps while the popup is up. A tap that lands on the button's area can then trigger it through the popup.

The fix is to mirror the retry branch. In the next branch I hide gocarbon and gocarbonbut and set gocarbonflage to false before selectIndex. I could instead have the popup swallow touches, but the flag is already the mechanism this scene uses, so reusing it keeps both branches consistent. The comment by the flag check needs to say that either retry or next clears it. To test this, open the popup via next and tap where gocarbonbut sits. Nothing should fire, and the button should not be drawn.